Every time something starts HouServices, another 30-second runnable chain begins, so repeated start requests stack up parallel chains and the periodic work runs more and more often. Repeated starts should leave a single 30-second cycle running, so the work keeps its intended rate.

Right now onStartCommand calls new Handler().postDelayed(runnable, 100) on every invocation. The runnable reposts itself every 30 s at the start of each run, so every start call spawns an independent chain that never ends. Two start calls mean the work runs twice per 30 s, and it keeps growing. The fix I want is a simple boolean field, posting, on the service instance. The first onStartCommand sets it and posts. Later calls skip the post but still return super.onStartCommand as before. I'd rather not call removeCallbacks and then repost on each start. That would reset the timer on every start and still needs care, because the post goes to a fresh Handler and not the handler field.

For edge cases: the flag is per service instance, so if the system destroys and recreates the service, the new instance starts one chain again. Whether onDestroy stops the existing chain still needs a look, since an old chain could otherwise survive alongside the new one. A test should start the service several times and assert that the runnable fires once per 30 s interval, not once per start call.